The binding classes call their base-class hooks through opaque names such as C, D, w and M, and the static inflate helper sits on a class called e_2. Nobody can tell from reading what these methods do. Rename them to the standard data-binding names so the binding lifecycle reads clearly, without changing any behaviour.

In SearchFilterBinding, the public constructor maps the view tree through androidx.databinding.e_2.F with 23 slots. The private constructor then calls M(root) and D(). The overrides are C, D and w. C reads pendingFlags under the lock to report whether work is pending. D sets pendingFlags to 1. w clears it to 0. These are the roles of ViewDataBinding's setRootTag, invalidateAll, hasPendingBindings and executeBindings, and the helper's owner is ViewDataBinding. So I rename each one to its meaningful name and keep every body and the call order exactly as they are.

This is an override contract, so it can't be done one file at a time. The base class and every other generated binding, including ListProgressBinding, TopTenItemBinding and CasinoWebPlayerBinding, have to move together. Otherwise an @Override will fail to compile, or a subclass will silently stop overriding. Comments that mention the old names also need updating. G() keeps its name, and I'll check whether it has a clearer counterpart. A test only needs to show that after construction hasPendingBindings is true, and after executeBindings it is false.